Downloads sometimes end up in a wrong state. A download cancelled while bytes are arriving can flip back to "downloading". When a server ignores a resume range, the progress count keeps the old bytes and overshoots the real size. A relative redirect can resolve against the wrong host once a redirect has already happened. I want cancel and progress to agree, progress to restart correctly, and relative redirects to follow the URL currently being fetched.

Right now updateProgress checks isCancelled, isCompleted and isFailed and then sets state 2 and adds to the downloaded bytes, all without a lock. cancel() sets state 5 from another thread. If cancel lands between the check and the write, the task goes back to state 2. I'll make cancel synchronized and put the check and both writes of updateProgress in a synchronized(this) block. That makes the pair atomic. notifyListener stays outside the lock so listener code never runs while holding the task monitor. The other state setters probably need the same lock, which I still need to check.

When supportsRange(conn) is false, the temp file is deleted but getDownloadedBytes keeps its old value. New bytes then pile on top of it, so I'll reset it to 0 there. The redirect code builds a relative "/" location from info.getUrl(). In a chain of redirects that is the first URL, not the one that answered. download already gets url, so I'll use that.

Tests: a cancel racing with progress stays cancelled; a non-range response counts from zero; a second relative redirect resolves against the host of the URL that sent it.